The GIF picker panel in the chat input still relies on the old fragment plumbing: the former binding-cleanup and parent-view-model helpers, the old component holder's generic inject call, a paging load-state type other than the androidx.paging one, and a placeholder text view id that the shared layout no longer uses. The meme, sticker and search-bar input fragments are moving to the shared equivalents at the same time. The GIF panel must build against that same setup and keep its behaviour: the same loading spinner, the same grid and the same "sending GIFs not allowed" placeholder.

GifInputFragment injects itself through HypeComponentHolder.component().inject(this). It holds its binding with autoCleared(this, DefaultCleanup) and gets ChatInputViewModel through chatInputViewModels(this). Its paging load-state listener matches on LoadState2 subclasses, and it writes the not-allowed message into binding.placeholder.text. The sibling fragments are switching to AppComponentHolder.component() with a per-fragment inject method, no-argument autoCleared() and chatInputViewModels(), and a placeholder view that exposes a different child id. If this fragment stays on the old names it will not compile once those helpers change, and it may resolve its parent view model differently from its siblings.

I want to mirror what the other input fragments do rather than keep local adapters around the old API. So I use AppComponentHolder.component().injectGifInputFragment(this), the argument-free delegates, and androidx.paging.LoadState directly, which is what the adapter's load-state listener reports. The injection call stays ahead of super.onAttach, because the existing comment depends on listener and gifLoader being set first. The when over refresh keeps its three branches: Loading shows the progress child, NotLoading shows the grid, and Error leaves the current child alone. The line that sets viewModel.failed stays as it is apart from the type rename.

Other work has to happen alongside this. The component needs an injectGifInputFragment entry. The placeholder layout binding has to expose a message view; I should confirm it is the same included layout that the meme and sticker fragments use. The autoCleared and chatInputViewModels overloads have to exist without the fragment argument. A test should check three things: the switcher shows the loading child during refresh and the grid after it, an Error refresh leaves the visible child unchanged, and the placeholder shows the GIFs-not-allowed string.